FormItem still carries explicit casts on values taken from collections that are already generically typed: the variable iterator and the parent's children vector. These casts are redundant noise and draw compiler warnings. The code should read cleanly with the same behaviour, as part of a wider generics tidy-up.

In collectVariables, the iterator is declared as Iterator<Variable>, yet its next() result is cast to Variable before the name is put into the map. In the method that moves an item down, the neighbour at currentIndex + 1 is read from parent.children and cast to FormItem. The element types are already known in both places, so the casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. That cast being accepted with no type complaint suggests children is probably declared with a FormItem element type, but I'll confirm the declaration before removing it.

The fix is simply to drop the casts. I'm not rewriting the loop as an enhanced for or touching the swap logic, because the aim is cleanup with unchanged behaviour. The null check on second and the bound check against size() - 1 stay as they are. No other files are getting the same treatment. No new test is needed beyond existing coverage of variable collection and item reordering, which should still pass as before.